The receive-side select function wrapper does not go through the channel's public select API. It casts its arguments and then calls an internal member with an unclear name, `D`. It also loads an unused static updater, `BufferedChannel.n`. This wrapper should hand the select instance and the third argument to the channel's own onReceive clause registration, the same way the send and register wrappers are being aligned, so the code relies on stable `BufferedChannel` API rather than internals.

Today `SelectForReceiveFunction.invoke` casts p0 to `BufferedChannel` and p1 to `SelectInstance`. It reads an `AtomicLongFieldUpdater` from `BufferedChannel.n` that it never uses. Then it calls `p0Cast.D(item)`, which drops p2 entirely. That opaque internal call is the weak point. I route the call through `getOnReceive()` instead, cast the result to `SelectClause`, and invoke its `getRegFunc()` with the channel, the select instance and p2. This matches what I'm doing in `RegisterSelectFunction` and `SelectSendFunction`. The registration function then decides what to do with the third argument, rather than this wrapper silently discarding it. The dead updater load goes away.

I also switch the superclass to `FunctionReference2` and implement `kotlin.jvm.functions.Function3` instead of `ThreeArgFunction`, as the sibling wrappers do. I still need to check that the static initializer's constructor arguments fit `FunctionReference2`'s constructor. The doc comment changes to describe the new delegation. A test should call the wrapper on a real channel inside a select and check that a receive is registered and completes, and that it returns `Unit.INSTANCE`.